Our custom views read their XML attributes by hard-coded positions in the TypedArray, such as 0 for the in animation and 1 for the out one. If the attributes in a styleable are reordered or a new one is added, the wrong values get read without any error. Attribute lookups should stay correct no matter how the declare-styleable is ordered.

Today handleAttributes in VisibilityAnimableView calls getResourceId(0, -1) for the in animation and getResourceId(1, -1) for the out animation. The only link between those numbers and the attributes is a comment saying index 0 is in and 1 is out. The positions come from the order of the declare-styleable, so reordering it would quietly swap or misread the animations. The generated R.styleable.VisibilityAnimableView_inAnimation and _outAnimation constants always match that order, so I'll use them.

The -1 default and the null-animation behaviour stay as they are: a missing attribute still means visibility changes instantly. The comment that listed the positions becomes redundant and goes. SideMenuItem has the same problem with its text, src and imageBackground lookups, so I'm fixing it the same way, and the other custom views probably need a check too. A test should inflate the view with only outAnimation set and confirm that inAnimation stays null.